The house uploader no longer fits the rest of the house code. The device interface it uses is now taken from `com.valsavo.client.house.HouseManager`, which the API helper also uses. The manager's active house is read through a getter function. The uploader should build against both, taking the same device type the API helper expects, with no change to how houses and devices are uploaded.

Right now `HouseUploader` writes `HouseManager.IDevice` in the signatures of `modifyDevice`, `isDeviceUploaded` and `uploadDevice`. Since the file sits in `com.valsavo.client.modules.house.house`, that name probably resolves to a same-package `HouseManager`. But `HouseApiHelper` now imports `IDevice` from `com.valsavo.client.house.HouseManager`. So `isDeviceUploaded` and `uploadDevice` hand `apiHelper.uploadHouseDevice` a type it may not accept. I import that `IDevice` directly and use the short name in all three signatures. Fully qualifying each parameter would also work, but one import is easier to read and matches what `HouseApiHelper` does. The house-sync step reads `manager.activeHouse!!` as a property. The manager probably exposes `getActiveHouse()` now in a form Kotlin does not turn into a property, so I call the function and keep the `!!`.

The guards stay as they are. A null house or an `oldId` of 0 or less returns early, and a null device or `deviceID` "1" is skipped. Callers still need a look. The controller and other entities passed as devices must implement the new `IDevice`. Some `ControllerRepository` call sites also seem to pass an argument count or id type that does not match these signatures. A test should check that the uploader compiles against the API helper and that, after a house list upload, the active house whose id matches gets the new `oldId` and `sync` 2.